The result screen's binding class exposes its views under names that don't follow the id-based naming the other screens use: `adHouseLayout`, `tickIcon`, `virusText` and so on. Code that works with the ad-house row, the ads container or the result text views can't use the names it would expect from the view ids, such as `btn_ad_house`. The names also differ from the matching views on the main screen. I want the result binding's ad, icon and text fields named after their view ids, with each field still pointing at the same view, so callers can rely on one naming scheme.

Today `ResultBaseBinding` declares descriptive public final fields and sets them in its constructor from positional parameters. `adHouseLayout` takes `adHousButton`, `adsLayout` takes `adsContainer`, and the icons and texts take parameters of the same name. `ResultBinding` passes binding slots into that constructor by position. Its comment already refers to slot 5 as `btn_ad_house`, but the field that slot feeds is called `adHouseLayout`. The field names have drifted from the ids, and that makes the slot-to-field mapping hard to follow.

I want the ad-related, icon and text fields renamed to id-style names:
- `btnAdHouse`, `ivAppAdHouse` and `llAds` for the ad pieces
- `ivBatterySave`, `ivPhoneBooster`, `ivPhoneClean`, `ivTick` and `ivVirusDetected` for the icons
- `tvCleanUp`, `tvAppName`, `tvPhoneBooster`, `tvSaveNow` and `tvVirusDetected` for the texts

`llAds` and `ivAppAdHouse` match the names the main screen's binding is moving to. Shared ad-house code can then refer to both screens' views the same way. The five item layouts and `contentText` keep their names for now. The comment above the constructor, about `phoneBoosterLayout` taking `itemTraffic` and similar mismatches, still describes them accurately.

I'm changing only the field names and their assignments. The constructor's parameter names and order stay as they are. Renaming the parameters as well would make me touch the call in `ResultBinding` and risk shifting a slot. Keeping the signature fixed means `ResultBinding` only needs its comment updated to say slot 5 becomes `btnAdHouse`. The assignments are one-to-one, so each new field receives exactly the argument its old counterpart did. Some names are not direct translations, and these are where a mistake would slip in:
- `tvAppName` takes `adHouseNameText`.
- `ivVirusDetected` takes `virusIcon`.
- `llAds` takes `adsContainer`.

The fields are public, so every activity or helper that reads `adHouseLayout`, `adsLayout`, `virusText` and the rest will stop compiling. Each caller needs to move to the new name. I still need to search the project for all of them, including Kotlin code that reads the fields as properties. The other binding classes that are being renamed alongside this one, such as the main and folder-scan bindings, need the same care with their callers.

A test should pin down that each renamed field holds the same view instance it did before:
- `btnAdHouse` is the `RelativeLayout` from slot 5.
- `ivAppAdHouse` is the `ImageView` from slot 6.
- The unchanged layout fields still resolve as they do now.
- Code that shows or hides the ad container through `llAds` still affects the same view.

A build of the whole project is the first check that no caller still uses an old name.